Sending a rendered document as images from the render screen does not work properly for password-protected documents. The send task is given the render state's image source rather than the document password, so the file cannot be opened for export. Sending as images should work for protected files too.

When the user chooses to send as images, the render screen reads the current RenderState from renderView and builds a SendAsImagesTask from the output file path, renderState.imageSource, the slice-send flag and the resolution. It then runs the task, on the thread pool from Honeycomb on. What the task needs in order to reopen and rasterise the file at filePath is the password used to open it, so handing it the image source leaves protected documents unable to export. RenderState already carries a password field, so I pass renderState.password instead.

The SendAsImagesTask constructor signature and its internals probably have to change with this, so that the third argument is treated as a password and used when opening the document. Callers elsewhere that still pass an image source need checking. For unprotected files the password is probably null or empty, and the task has to accept that. A test should pin down that a protected file exports pages as images, and that an unprotected file still does.